The network helpers in RBCustomAlertView and RBRemoteConfig have small readability problems. A GET request is stored in a variable named like a POST, a String is copied for no reason, and preference modes are passed as bare numbers. The goal is clearer naming and idiom with no change in behaviour.

In RBCustomAlertView the fetch builds an HttpGet but stores it in a variable called httppost. Anyone reading it would expect a POST request. After reading the response into a StringBuilder, it wraps sb.toString() in new String(...), which only makes a redundant copy before the JSONObject is parsed. RBRemoteConfig repeats the same block, except that its debugLog call prefixes the text with "RemoteConfigTask: ". I'm renaming the variable to request and dropping the extra String construction in both places. That is purely cosmetic: the same URL is requested and the same text goes to RBUtils.debugLog and JSONObject.

While I'm in RBRemoteConfig and RBPushManager I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. I'll rename the locale variable to country, because it holds getISO3Country() and feeds the country query parameter. The constant has the value 0, so the prefs file opens the same way. None of this changes runtime output, so the existing behaviour is the thing to verify: the same request goes out and the same JSON result comes back.